Several names in the service locator and the upload and log code do not say what they hold. A string map is called headers, the log repository is called documentRepository, and the upload country travels as flowName. Rename them so the code reads honestly and new contributors are not misled.

In ServiceLocator, the map that backs StringResolver is called headers, with isHeadersEmpty beside it. It holds localized strings, not request headers. Since the upload code also sends requestProperties "as request headers", the name is actively confusing. The lazy LogRepository is exposed as documentRepository, which sits badly next to remoteRepository, the repository that really uploads documents. I rename them to strings, isStringsEmpty and logRepository. Because the map is already Map<String, String>, the toString() call in the resolver does nothing, and I drop it.

Callers have to follow the renames. SendLogUseCase must use locator.logRepository. Whoever fills headers, and any reader of isHeadersEmpty, still needs finding and updating. I do the same for flowName in the uploadIdDoc chain, because it is put under the "country" key. Behavior should not change, so existing tests only need to compile and pass with the new names.